The SOAP request and response classes describe their properties through a serialization class, g_2, whose fields i, m and j and constant q are unclear, so this code is hard to read and maintain. They should use the standard ksoap2 PropertyInfo type with readable field names, and the properties they send and receive should stay the same.

Today getPropertyInfo in GetTokenServiceUriResponse takes a g_2 from org.ksoap2.repackage.serialization. For every index it sets info.i to GetTokenServiceUriResultPropertyName and info.m to g_2.q. The names are unclear. Going by how the other classes use them, i is probably the property name, m the type, j the namespace (DeviceSetting sets it to DeviceSettingsServiceClient.Namespace), and q the string-class constant. Several request and response classes follow this same pattern, and they need to move together.

The least risky fix is to switch the import and the parameter type to org.ksoap2.serialization.PropertyInfo and map each field across: name, type, namespace, with STRING_CLASS in place of q. I need to check that the overridden signature in WcfResponseBase, WcfRequestBase and WcfSoapObject moves to PropertyInfo too, or the @Override methods will not compile. I also need to check that the ksoap2 library on the classpath provides PropertyInfo. A test should serialize each request and response and confirm that the element names, namespaces and string types come out as they did before.